The policy-updated screen in the maintenance flow no longer builds against the current activity and base-activity code, and the "try again later" error path uses an unclear dialog helper. The activity's maintenance bean is now nullable. The base activity's URL-opening method is now called `openUrl`. The fragment should build again and keep the same behaviour. Tapping a policy link should still open that policy's page. The confirm hint's links should stay clickable. When confirmation can't proceed, the user should see the "請稍後再試" / "載入頁面時發生錯誤。" dialog with a "我知道了" button, built with the standard Material dialog.

Right now `onViewCreated` reads `(requireActivity() as MaintenanceActivity).maintenanceBean.policyUpdated`. It bails out with `?: return` when there is no list, so no scroll listener, hint text or confirm action gets set up. `MaintenanceActivity` now stores `maintenanceBean` as nullable. It exposes `currentMaintenanceBean`, which falls back to `AppMaintenanceBean(null, null)`. I'll read through that accessor instead of adding another null check here. With the fallback bean, `policyUpdated` should probably come back null and hit the same early return, so a missing bean behaves the same as a bean with no policy list.

Three other spots don't resolve. `isLinksClickable` is wrong because `TextView`'s getter is `getLinksClickable`, and Kotlin exposes that as `linksClickable`. The span's `onClick` calls `openGenericUrl`, but `BaseActivity` now offers `openUrl(url, brandColor)`. I'll call `openUrl` with just the URL so the default brand colour and the custom-tab fallback stay as they are. `LinkMovementMethod` stays as is, since `ClickableSpan.onClick` needs it.

The error branch chains `n2.b_2(...)` with single-letter calls, and it's unclear what each one does. From the arguments they seem to map to title, message and a positive button with no listener, followed by showing the dialog. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("我知道了", null)` and `show()`. The texts don't change. I'm not going to wrap this in a new helper, because a direct builder call is clearer at a single call site. The branch that calls `viewModel.confirmPolicy(policyUpdated.map { it.id })` and returns stays as it is.

Other callers of the renamed base-activity members still need a look. That covers `openChromeCustomTabView`, `closeProgress`, the `screenName` property that is now `getScreenName()`, and the `BasicApplication` accessors. A test should cover four things. With no policy list, the fragment sets nothing up. Tapping a policy span calls `openUrl` with that policy's URL. The hint text view has `linksClickable` set. On the non-confirm path, a dialog appears with the given title, message and button text.